Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, with identical call shapes. We want every caller to use the single ToastUtils helper, so toast behaviour is consistent and there is one place to maintain. IdentityTypePicker's failure toast is one of the callers to move.

In IdentityTypePicker the onFail callback of the identity-type request shows the server's message through ToastUtils2.showToast(context, msg) when msg is not empty. Many other classes use ToastUtils2 the same way: some with a string, some with a resource id, some with a Gravity argument. I want all of them on ToastUtils. The simplest route is to change the import and the call name in each file and leave the arguments as they are. I'm not adding a wrapper or alias around ToastUtils2, because that would keep two names alive.

This relies on ToastUtils having the same overloads as ToastUtils2: (Context, String), (Context, int), and both of those with a Gravity. I still need to check that against ToastUtils before I move everyone over. I also need to check whether ToastUtils shows its toasts any differently, such as in duration or threading, so nothing changes for users. The TextUtils.isEmpty guard stays, so an empty msg still shows no toast. After the files I haven't seen are migrated too, a search should find no remaining ToastUtils2 references and the build should still compile.